The legacy product list filter presenter no longer fits the shared search-result interactor. That interactor now answers with the old search screen's entity types, such as SearchCommon, the search_old CategoryDtl and SpecialStoreSub. The filter's four requests expect GetItemDtl, CategoryDtl and SpecialStoreSubDiData. The filter still uses the older callback type, while the interactors now take the presenter result callback. The filter should keep working exactly as it does now for the special-store search, plain search, brand and special-store sub requests, with the same result types, without bending the shared interactor around its entities.

LnbFilterPresenter sends four requests through mSearchResultInteractor. These are requestDataSpecial when mSpecialStoreInfo is set (with spcshopId in the params), requestDataFromSearch otherwise (with target mobile_brand_dtl), requestDataFromBRAND and requestDataFromSPECIAL. Each passes an anonymous DataResultCallback typed on GetCommonData of GetItemDtl, CategoryDtl or SpecialStoreSubDiData. Today the interactor and its Impl come from the shared unnamed package. The shared SearchResultInteractor now declares those same method names with PresenterResultCallback over SearchCommon, the search_old CategoryDtl and SpecialStoreSub. So the filter's callbacks no longer match, in either the callback class or the payload type.

I could convert the shared results inside the presenter, or make the shared interface generic. Converting would change what the filter parses and renders, and that is a behavioural risk I don't want here. A generic shared interface would spread the legacy entity types into the old search screens. A small interactor in the legacy datastore package, com.minolio.feature.legacy.data.datastore, is cleaner. It exposes only the four calls the filter makes, typed on the legacy entities. Each call sends one request for the mall's site and relays the result through PresenterResultCallback.relay. The presenter then only swaps its two interactor imports for the legacy ones and replaces DataResultCallback with PresenterResultCallback in the four anonymous classes. The bodies, the params and the hideLoadingView handling stay as they are.

The overrides call super.onResultError(params, data) and declare AbstractPresenter.PresenterException. I still need to confirm that PresenterResultCallback has onResultError with that signature, and the success method the bodies override, so the overrides still compile and keep their default behaviour. I also need to check where mSearchResultInteractor is built. Because the Impl import now resolves to the legacy class, the same constructor call should pick it up, but I should confirm there is no other wiring. The relayed callback gets the params it was sent with, and the loading view is hidden on both the error and the success path.

For a null DisplayMall, the legacy Impl builds MallSiteInfo with a null site number, as the shared one does. The legacy ReqSearchResultSpecial, ReqSearchResult2 and ReqBrandDtl must exist in or be reachable from the legacy package with the legacy entity types. Any other users of DataResultCallback probably need the same move, so that type can go.

A test should check three things. First, each of the four legacy methods sends its matching request for the mall's site. Second, the params reach onResultError and the success method unchanged. Third, the presenter hides the loading view on both paths of the brand and special-store requests.